The API client now exposes its service interface as a Kotlin property named `api`, not through a getter method. The group features still call it the old way, and so do several other managers, workers and view models. This no longer fits the client and probably no longer compiles. Every caller should reach the service through the `api` property in the normal Kotlin way, so the build stays green and access looks the same everywhere. Listing, joining, leaving and creating groups, and fetching group details and members, must behave exactly as they do now.

In GroupsManager, every network operation starts the same way: it calls `apiClient.getApi()`, keeps the result in a local `api`, and then calls the endpoint it needs. That covers the paged groups list, my groups, group detail, create, join, leave and members. The rest of each function does not depend on how `api` is obtained. That includes the success checks, the rule that a detail response with no group counts as failure, and the `groupId != null` guard on create. So the only thing I need to change is the access expression.

The client now provides `api` as a property, so Kotlin callers have to write `apiClient.api`. I considered keeping a `getApi()` function next to the property so callers would not need to change. That does not work in Kotlin: a `val api` already compiles to a JVM getter with that name, and declaring both gives a platform declaration clash. Migrating the call sites is the cleaner fix. I will keep the local `val api` in each GroupsManager function so the rest of each body stays the same.

The same replacement applies everywhere the old call appears. That includes the public-key fetch, TrackSyncWorker (the motorcycle lookup and the upload inside `safeApiCall`), AchievementsManager, LocationSessionManager, EventsViewModel (including both RSVP branches), NewsManager and LocationSyncManager. A project-wide search for `getApi()` should come back empty afterwards. Tests that mock ApiClient and stub `getApi()` probably need to stub the `api` property instead. Existing tests for GroupsManager should still pass unchanged, showing that each operation returns the same results for success, failure and exceptions. A compile of the whole module is the main check that no caller was missed.